The PDF tools use several different PdfSource classes, in various packages, and they do not agree on one shape. I want a single PdfSource model used across the tools. The PDF list should show each file's size as a readable value instead of whatever raw field it displays today.

ConversionPdfAdapt imports pdf.PdfSource. In onBindViewHolder it passes pdfSource.size straight to setText, along with name and date. Other callers pull PdfSource from app.pdf, app.documents, app.model and pdf, so the project has several copies of the same concept. The shared model.PdfSource holds size as a long byte count. Passed to setText, a long would match no overload, neither text nor the int resource-id one, so the binding has to change along with the import.

I will format the size with Formatter.formatFileSize, using holder.itemView.getContext(). Building a string by hand would ignore locale and units, and this call needs no stored context. Name and date stay as they are, and so does the per-bind click dispatcher. The other importers, including PdfImageExporter, need the same import switch. A test should bind an item of known byte size and check that the size text is the formatted string.